When no database manager is available, asking the DAO factory for the device event DAO throws a NullPointerException up to the caller. It should behave like a failed SQL lookup instead: log the error and return null, so callers can handle the absence gracefully.

Today getDeviceEventDao lazily builds a DeviceEventOrmliteDao by calling dataBaseManager!!.getDao, and it catches only SQLException. The comment above it already says so: with a null manager, the !! throws a NullPointerException that escapes to the caller. The method's return type is nullable, so callers probably already expect null as the failure signal, and the crash defeats that. I'll widen the catch to Exception. The existing Logger.e call with TAG then records the failure, and the cached deviceEventDao, still null, is returned. I'll also update the comment to match. I could replace !! with a safe call, but broadening the catch also covers other unexpected errors from getDao or the cast, and it keeps one logging path.

Edge cases: if the lookup fails once, deviceEventDao stays null, so a later call retries once a manager is set. That retry only works if dataBaseManager can be set after construction. It is declared var, but whether anything reassigns it still needs a look. A test should build the factory with a null manager, call getDeviceEventDao, and assert that it returns null without throwing.